The task-listener callbacks are named a, b and a(), so nobody can tell which one handles a typed success event, which handles a raw event object, and which returns the task name. Each should get a descriptive name, so the dialogs' listener code can be read and maintained without guessing.

Right now the choose-dialog listener overrides a(SuccessEvent), b(Object) and a(), which returns "create_clipboard". Both a and b cast the event to CreateClipboardTask$Success and call handleSuccess. The header comment also names them only as a and b. The same meaningless names run through the listener base classes, the Loom registration calls, the login and clips-player activities and the explore sync helpers. So I rename them everywhere together: onSuccess, onSuccessEvent, onFailure, onFailureEvent, taskName, and registerListener, unregisterListener and execute on Loom. I can't rename them in this file alone, because these are overrides and must still match UiThreadListener and its related base classes. Otherwise the @Override checks fail to compile, or the dispatcher quietly stops calling the methods.

Behaviour stays the same. Both callbacks still forward to handleSuccess, and the task name is still "create_clipboard", which matches the create dialog's listener. I update the file's header comment to use the new names. A test should confirm that a success event delivered through either callback still reaches handleSuccess, and that the task name string is unchanged.